The e-card web pay screen still uses the old names for the intent accessor and the intent-parsing hook. The shared pay base classes and intent types have been renamed, so this screen no longer matches them. It needs to follow the new names so it compiles and behaves like the other pay screens.

EcardWebPayActivity builds an ActionType2 task of kind ECARD_PAY. It passes the game id, the config taken from intentData.getConfig(), and the order id. It also overrides createParams(Intent) to wrap the incoming intent in an OrderPayIntent. The intent and base classes are being renamed across the pay screens. DouyinPayActivity now overrides parseIntentData, and both it and EcardDepositActivity call getMpayConfig(), so this class's override would no longer hook into the base class, and its getConfig call would probably stop resolving.

The fix is a straight rename: call getMpayConfig() and override parseIntentData(Intent). The body still returns new OrderPayIntent(intent), and the withOrderId chaining and back-button handling stay the same. I keep the @Override annotation, so the compiler catches any mismatch with the base signature, and I need to check that WebViewHandler declares parseIntentData with a compatible return type. A test should launch the e-card web pay flow and confirm the task receives the same config and order id as before.